The multiple-choice result view in the test answer screen is hard to follow because the two arrays it builds from the question's correct answer and the user's submitted answer have the opaque names `mm` and `nn`. Anyone reading `choose` has to trace back to `getQ_answer` and `getEa_answer` to tell which is which, and that makes the tick-and-cross marking logic easy to misread. This is part of a wider cleanup of vague local names across the app. I want the names to say what they hold, with the screen behaving exactly as it does now.

Right now `choose` splits `getQ_answer()` on commas into `mm` and `getEa_answer()` into `nn`. It then walks every user option against every correct option. When a user option differs from a correct option, it sets that letter's image, A through E, to `answer_f`. After that, a second loop sets `answer_t` on every correct letter. Nothing in the names says that `mm` holds the correct answers and `nn` the user's. The existing comment already has to explain which loop must run after which, and the short names make that harder to check.

I'm renaming `mm` to `rightAnswers` and `nn` to `userAnswers` everywhere they appear in the method: the two declarations, all three loop bounds, the inner comparison, and each letter check. The loop indices `n` and `m` and the branch structure stay as they are. With the new names the nesting reads plainly as user answers on the outside and correct answers on the inside. The final loop plainly marks only correct letters. I'm keeping this a pure rename, in step with the other renames in this cleanup, such as `tstdaa` and `student` becoming `request` and `st1` and `st2` becoming `memberUrl` and `unitUrl`. Behaviour changes would be harder to review mixed in with them.

The behaviour stays identical. Splitting still happens without trimming, so an entry like " C" still matches no letter, as the comment says. The first loop still sets `answer_f` on a user choice that differs from any one correct option, and the second loop still overwrites correct letters with `answer_t`. The comment stays and still describes the logic correctly under the new names. Whether that marking logic should change is a separate question that this rename doesn't answer.

To check the rename I'll make sure no `mm` or `nn` reference remains in `choose`. I also need to confirm that neither new name shadows a field in the activity, which still needs a look at the class. A test should pin down the icon result for correct "A,C" with user "A,B": ticks on A and C and a cross on B, the same as before. It should also cover a single shared answer and a user answer that is entirely wrong, so any accidental swap of the two arrays during the rename would show up.